The "more in this category" presenter reaches its loading skeleton, JSON parsing and list adapter through opaque one- and two-letter names such as `b_2`, `d_2`, `f_2`, `v` and `g2`. These names make the code hard to read and review. They also tie the build to those particular names rather than to the libraries' documented interfaces. The presenter should use the libraries' own public names, with exactly the same behaviour: skeleton while loading, hidden on every outcome, code 1 fills the list, anything else shows the error state. The sibling course screens need the same cleanup.

The presenter assigns `loadingDialog` before calling `loadCourses`, because the null check there skips `show()` otherwise. It builds the skeleton with `d_2.a(recyclerView)`, then a chain of `j(adapter)`, `p(R.layout.item_course_list_skeleton)`, `q(false)` and `r()`, and stores the result as a `b_2`. Each request callback calls `loadingDialog.a()` before touching `errorView`. `onSuccess` creates an `f_2`, calls `n(respMsg, SubCourseList.class)`, and catches `v`. On code 1 it stamps `mType` with `category.categoryName` on every item and passes the list to `adapter.g2`. None of these names say what they do.

The logic is sound. Only the vocabulary is unclear, so I map each call onto the public API it plainly corresponds to. The skeleton chain becomes `Skeleton.bind(recyclerView)`, then `.adapter`, `.load`, `.shimmer(false)` and `.show()`, kept as a `SkeletonScreen`. The `a()` calls become `hide()`. `f_2` becomes `Gson` and `n` becomes `fromJson`. The caught `v` becomes `JsonSyntaxException`. `g2` becomes `setList`, which is probably the base adapter's replace-data method. I thought about a thin wrapper that hides these libraries behind our own names. That would add a layer for no gain, because the call sites are short and the public names already explain themselves. Direct use also matches how the other screens will read.

Behaviour must not change, so I keep everything else as it is. That covers the order of building the skeleton before `loadCourses`, shimmer staying off, and `hide()` running first in `onSuccess` and right after the super call in `onError` and `onFailure`. It also covers `errorView` being hidden at the start of `onSuccess`, the code == 1 check, and the empty-data branch. The one place to check closely is the catch. It must still catch only the JSON syntax failure, exactly as `v` did, neither wider nor narrower, so that malformed responses still reach `showError()` and nothing else gets swallowed.

The same mapping applies to the sibling screens. `CourseSearchPresenter` also uses the list-type form, which becomes `TypeToken`, and its event-bus `c_2.f().v(this)`, `A(this)` and `@m_2` become `EventBus.getDefault().register`, `unregister` and `@Subscribe`. `MineCourseActivity` uses `courseAdapter.w()`, which becomes `notifyDataSetChanged()`, and `CourseSearchResultActivity` does the same parsing. I use one consistent translation everywhere, so a grep for the old names should come back empty afterward. The build dependencies still need a look to confirm they point at the published skeleton, Gson and EventBus artifacts.

A test should check that the skeleton shows on load and hides on each of the three callbacks. It should check that a code-1 response with data fills the adapter with items whose `mType` equals the category name. A null or empty data list should show the empty state. A non-1 code should show the error view, and malformed JSON should land in the catch and show the error view rather than crash.